The payment settlement screen no longer builds against the updated car-list data, the renamed parking-record request fields, and the other model changes across the app. It needs to follow those updates. Also, once a coupon checks out clean, paying should behave exactly as tapping the pay button does, rather than using a separate, simpler request path. Without this the app cannot ship, and the two ways of paying can drift apart.

Today the car-list observer passes the emitted value straight into carChoiceAdapter.setNewInstance. The LiveData probably now carries a read-only list, while the adapter wants a mutable one. Other activities handle this by copying with it?.toMutableList(), and I'll do the same so a null value still clears the adapter. Casting instead would be brittle. The AddParkRecordRO constructor now uses stationId and orderCode, so the named arguments built from stationId and mainOrderCode must follow. Both values keep their meaning, and getParkRecordByOrderCode is still called with the result.

On the clean-coupon branch (a coupon whose message is null), the code shows the "请求中" HUD and calls orderPay(orderCode, payAmount) directly. That bypasses whatever the pay button's handler does. I'll invoke PayOrderClickListener on binding.imvPayment so both paths share one flow. I still need to check that this listener doesn't trigger the coupon check again, which would loop, and that it shows its own progress dialog. A test should confirm that a clean coupon leads to exactly one pay request, that a null car list is handled, and that the park-record request carries the station and order code.